The score exchange fragment is hard to read and maintain. Its locals and parameters carry meaningless names such as paramSring, localQiFuDialog, arrayOfString, bool, j, k and paramInt. These names say nothing about what the values mean: the altar's exchange state, whether the selected incense is full, the split name and price of a grid row, the clicked position. I want the names to describe their roles so the exchange rules can be followed and checked at a glance. The fragment's behaviour, messages, result codes, extra keys and thresholds must stay exactly the same.

The fragment builds two grids, one for altars (shentai) and one for incense (xiang). Each row's text is a name and a price joined by a newline. onItemClick reads that text back, splits it on the newline and uses the two pieces in its prompts. For the altar grid it first checks that some daxian among the 13 has getDayPrayDaxianIndex at 7 or more. It then reads getSelectedShentaiIndex for the clicked position, where 0 means already exchanged. For anything else it compares getSelectedXiangIndex with the position and treats a count of exactly 99 as full. The logic is fine. What hurts is the naming. Two different meanings share the name bool. Another local i is declared in the same method as the loop counter i, only in a different scope. arrayOfString means label arrays in one method and split row text in another. A reader has to rebuild each meaning by hand.

The fix is purely renaming: parameters, then locals. For onItemClick I'll use the usual AdapterView listener names: parent, view, position and id. The other names follow each value's role. The split text becomes parts and the row text itemText. The altar flag becomes prayedSevenDays and the altar state shentaiState. The incense values become selectedXiang, xiangCount and xiangFull. Both confirmation dialogs become confirmDialog. Elsewhere, showMessage takes message and builds dialog and okButton. createContentView takes inflater and onTitleBound takes titleView. In the grid setup the reused label array becomes labels, since it holds price labels first and score labels second. userInfo replaces localUserInfo in updateScoreText.

I considered a larger cleanup. That could mean pulling the duplicated ExchangeConfirmDialog setup into a helper, replacing 10002/10003 and the extra-key strings with constants, or fixing the odd getSocre spelling. I'm leaving all of those out. The comments say ExchangeResultCallback reads the same keys, so those literals are tied to other code that still needs a look before moving them. A helper or constant would also add new named things where the goal is just readability. Renaming keeps the risk near zero and the review trivial. The existing comments need touching only where they cite old names: the note about arrayOfString[0] and [1] should refer to parts.

Edge cases stay exactly where they were. Splitting still assumes labels contain no newline. The loops still assume at least 2 price labels and 3 score labels. The incense resource ids are still assumed consecutive from qifu_xiang_01, and the altar strings from qifu_shen_tai_01. The incense full check is still an equality against 99, not a bound. All comparisons, indices and format arguments must come through character for character with only the identifiers changed. I need to watch two spots in particular. In the altar branch the new shentaiState must not collide with the loop's i. In the format call, parts[0] and parts[1] must keep their order.

The same style of renaming applies to the sibling PrayProgressFragment. There createContentView, onTitleBound and onActivityCreated get inflater, titleView and savedInstanceState, and the loop locals become inviteTime, prayDays, inviteDate, dateFormat and item. Keeping both fragments consistent matters more than any single name.

Since nothing observable changes, a test should pin down today's behaviour so the rename can be checked against it. Three cases cover the altar grid. With no daxian at 7 days, clicking an altar shows the unfinished-prayer message. With a daxian at 7 days and an altar state of 0, it shows the already-exchanged message with the altar name. Otherwise a confirm dialog appears with result code 10003, key select_shentai_index and the clicked index. Two cases cover the incense grid. Clicking the selected incense at count 99 shows the full message. Any other incense click yields result code 10002 with select_xiang_index and the position. Compiling cleanly and passing these should be enough.